In the photo gallery activities, the wallpaper and "set as" code calls getString on the gallery's activity title and never uses the result. This happens after the wallpaper is set and just before the chooser opens. The calls do nothing, but they clutter the code and make readers wonder whether a title was meant to be shown. They should go, and behaviour should stay exactly the same.

In Photogallery_1603645969_60f2681c8b there are three places where getString(R.string.Photogallery_1603645969_60f2681c8b_activity_title) is called as a bare statement and its return value is dropped. Two are inside the try blocks that stream an image into the wallpaper, placed after the finally that closes the stream. The third comes right after the "set as" chooser intent is built and before startActivity(chooser). The Content activity has the same pattern in three matching spots. Looking up a string resource has no side effects that matter here, so these lines do no work. Why they were put there is unclear.

I'll delete all six calls and not give the string a job, for example using it as the chooser title, because that would change what the user sees. The try/catch structure stays put. The IOException handling still resets wallpaperPending and shows the failure toast, and the ActivityNotFoundException path around startActivity is untouched. The string resource is probably still used elsewhere, for example as the activity title, so I'm leaving it alone, though that is worth a quick check. Tests should confirm that setting the wallpaper and opening the "set as" chooser behave as before, including the failure toast.